The catalogue menu item on a contact row should not need the users catalogue screen to be part of the build. Today the listener refers to that screen's class directly, so the app won't compile without it. When the screen is missing, tapping the item should simply do nothing instead of breaking.

CatalogOpenListener returns early while AppSettings.isCatalogueLocked() is true. Otherwise it builds an explicit Intent from the owning ContactsMainMenuActivity and UsersCatalogActivity.class, then starts it through BaseActivity.startTrackedActivity with the tag "cmma:userCatalogueMenuItemClick>app_catalogue". The class literal and its import are a compile-time dependency on a screen that may not be built in yet. I'll name the component by its string instead, "ru.talvovan.app_288000042592.UsersCatalogActivity", using Intent.setClassName, and drop the import. startTrackedActivity now checks resolveActivity, so a missing screen logs a warning and returns false. I'm not using the string-based startScreen helper, though it is static on BaseActivity and would accept the fragment's activity just as well.

The same listener logic is inline in ContactListFragment, which gets the identical edit so both paths behave the same. The locked check and the tag stay as they are. A test should check that with the catalogue unlocked the intent targets that exact component name. It should also check that when the component can't be resolved, nothing is started and no exception is thrown. The locked case should still return early without building an intent.